The wonderful-activity detail screen's view contract only lets the presenter toggle the join/cancel-join button. It has no way to hand back the loaded activity detail, the joined-member list, join or cancel results, or error text. The presenter needs those callbacks so the screen can render and react.

Today WonderfulDetailInterface extends BaseViewInterface<Object> and offers only setBTActionJoin and setBTActionCancelJoin, along with whatever appears before them in the file. A presenter that fetches the activity detail, joins, cancels, or loads members has no typed way to report back. It would have to push everything through the generic Object channel or reach into the activity directly. I'd rather add explicit callbacks to the interface. Those are onLoadActivityDetailSuccess taking an ActivityDetail, onJoinActivitySuccess, onCancelJoinSuccess, loadJoinMembers taking a JoinMembers, and showToastMsg for server messages. They keep the presenter decoupled and the data typed. This needs imports for ActivityDetail and JoinMembers next to the existing JoinMembersData import.

Every implementer of this interface must now provide all five methods, so the detail activity, and possibly other classes, need a look to make sure they compile. The presenter also has to call the new methods. A test should check that a successful detail load reaches onLoadActivityDetailSuccess with the parsed object. It should also check that join and cancel each fire their own callback.